The logger controller MBean works, but it is hard to read and maintain. Its locals have meaningless names such as xx, la, a2, sa2, fl2 and l2. Some names are misleading: a logger repository is called logger, and a list of people is called level. Two methods declare a level string they never use. The interface names its parameters differently from the implementation, for example fetchFor, changeFor and emailFor. Names should say what each thing holds, match across interface and implementation, and leave every operation's behaviour and returned text exactly as it is today.

The class exposes logging operations over JMX: fetching and changing levels, listing and editing personalisation lists, and reading or adjusting appender settings. The logic is simple, but the names hide it. getLogger stores a LoggerRepository in a variable called logger. fetchCurrentPeople builds an HTML list of people into a string called level. The level lookups call the found logger xx. The appender methods call the appender la. The tree-building loops use a2 and sa2 for a logger's appender enumeration and each element, and fl2 for the personalisation filter. fetchAppenderDetails and changeAppenderDetails each declare a String level = "" that nothing reads. Reading any of these methods means translating names first.

The cause is naming only, not behaviour, so I am keeping this to a rename. Each local gets a name that says what it holds. The repository becomes repository, and the people list becomes people. The found logger becomes lgr rather than logger, because logger is already the String parameter in those methods and reusing it would shadow or clash. The appender becomes app. The parsed level becomes level. The enumeration and its elements become loggerAppenders and loggerAppender, and the filter becomes personalisationFilter. In the MAXFILES branch the parsed integer is called fSize, copied from the FILESIZE branch, so it becomes maxFiles. I also drop the two dead level locals. The code also suggests restructuring, for example the nested checks in changeAppenderDetails and the instanceof test repeated right after the early return. I am deliberately not reshaping control flow here, so the change stays easy to review as behaviour-neutral.

In getLogger I want to drop the (LoggerRepository) cast on AppRepositorySelector.getRepositories().get(loader). That only compiles if getRepositories returns a map typed with LoggerRepository values, and I still need to check its signature. If it returns a raw map, the cast has to stay. The fallback to Logger.getRootLogger() when a class loader has no repository must stay exactly as it is.

Renames collide easily. In changeLoggingLevel, the new level local must not clash with anything else in that method, and the locals I can see there (log, lg, oldLevel, result) do not. Each renamed variable must replace every use, including the null checks that produce "No logger found for:" and "No Appender (...) found for:" and the RollingFileAppender cast. Every message string, the Level.INFO fallback for unknown level names, and the "null" text for inherited levels must come out unchanged.

The interface parameter names should match the implementation: logger for the level fetch, newLevel and logger for the level change, and logger, appender and personalIdentifier for adding and removing people. Java does not bind parameter names, so callers are unaffected. The operation parameter names that JMX clients see come from the @ManagedOperationParameter annotations on the implementation, and I am not changing those. Before renaming changeLoggingLevel's interface parameters to newLevel and logger, I will check that the implementation's parameter order matches. Otherwise the interface would document the arguments backwards.

There is no new behaviour to test, so the tests should pin the existing output. They should cover the level read for a named, missing and root logger. They should cover changeLoggingLevel with an unknown level name, which is applied as INFO, and with a null name, which is reported as ROOT. They should cover fetchAppenderDetails with a missing appender argument and a missing appender. They should cover changeAppenderDetails on a RollingFileAppender for FILESIZE and MAXFILES, and on a non-rolling appender. If those tests pass unchanged before and after the rename, the rename is safe.